The settings screen binding still reads view model fields named backgroundRes and flag. The view models no longer use those names; they now expose backgroundColor and configLoaded. The binding needs to follow the renamed fields so the settings fragment compiles again and keeps its background and reload behaviour.

Inside SettingFragmentBindingImpl's rebind path, the code reads viewModel.backgroundRes into viewModelBackgroundRes3 and viewModel.flag into viewModelFlag. It then registers them as observed LiveData slots, for example through updateLiveDataRegistration(2, viewModelFlag). The view model fields were renamed to backgroundColor and configLoaded, probably to match the naming used elsewhere. AboutFragmentBindingImpl, for instance, is to document configLoaded as what triggers rows to rebind. Because of the rename, these reads no longer resolve.

The smallest correct fix is to point the two reads at the new fields. I keep the local variable names, the dirty-flag bits, the registration slots and the null-view-model handling as they are. Regenerating the binding would also work. Hand-editing two reads is narrower, though, and it matches how BaseItemSetBindingImpl is being updated for titleTextSize. The comments that still say "read viewModel.backgroundRes" and "read viewModel.flag" are stale after this and need a separate look. A test should check that changing backgroundColor updates the root background. It should also check that posting configLoaded re-runs the binding, with a null view model still unregistering both observers.